The phone-change activity in the rephone module reaches its layout, view ids and strings through the R_2 class, while other modules use their own wrappers such as WalletResources. Resource access should go through each module's regular R class so that every screen reads the same way and stays tied to the resources the build generates. The phone-change flow must behave exactly as it does now: the same layout inflates, the same option rows, tip and "not available" views are found, the same guidance strings appear, and clicks route the same way.

Right now ChangePhoneActivity imports com.netease.epay.sdk.rephone.R_2 and uses it everywhere it touches a resource. onCreateSdkActivity inflates R_2.layout.epaysdk_actv_change_number. setupViews finds the two option TextViews, the tip view and the not-available view through R_2.id_2. mapValidateOptionTextContent returns R_2.string values for the three check types, and -1 for anything else. onClick compares the clicked view's id against the same R_2.id_2 entries. The only problem is which class the references go through, not how the screen behaves.

The need is consistency. BindNewPhoneActivity in the same module, InputItemLayout in base, and the wallet activities that go through WalletResources and WalletIds all reach resources through a separate holder instead of the module's R. I want one convention: import the module's own R and use it. For this file that means changing the import to com.netease.epay.sdk.rephone.R and pointing each reference at it. The id lookups keep the nested id_2 name, as BindNewPhoneActivity and InputItemLayout also do. The name is unclear, and I still need to check that the rephone R class exposes id_2 with these entries. The wallet activities move to R.id instead, so the two modules will not end up with the same id form.

I could keep R_2 as a thin alias, or add a wrapper like WalletResources in each module. That would leave two ways to name the same resource, which is the inconsistency I want to remove. Importing R directly is simpler, and the other files in this set take the same approach, including the wallet ones, which drop WalletResources entirely.

Edge cases are few. onClick uses an if/else chain rather than a switch, so it does not rely on the ids being compile-time constants and keeps working whatever form R takes. Both password check types still map to the same string, epaysdk_password_phone_pay_and_code, and unknown types still return -1. That fallback is unchanged, so whatever the caller does with -1 should stay as it is. The "FC0000" customer-service branch is untouched apart from the id it compares against.

Beyond this file, the rest of rephone, base (including InputItemLayout's styleable and drawable lookups) and wallet need the same treatment, plus any other file that still imports R_2 or WalletResources. Every resource must resolve through the new class or the build fails. A test should open ChangePhoneActivity with a changeNumberType list holding one and then two check types. It should assert that the layout inflates and all four views are non-null. It should check that each option row shows the text matching its type, and that tapping the not-available view opens the customer-service dialog.